The live-tracking map screen has several reliability problems. Phone-location dots are drawn fully transparent, so they never show. After the app goes to the background and returns, phone GPS tracking no longer updates. Leaving the screen leaves its timer running. If the refresh interval is set to zero (refresh off), the countdown turns itself back on after a fetch. A very short server reply crashes the screen instead of being treated as a failed fetch. All of these should behave sensibly, so users see their phone position and the screen stays stable.

Several small faults sit in this activity, and I want to fix them together. When drawing the history, points with pointtype 1 get a DotOptions with color 0x000000FF. In ARGB that is alpha zero, so the dot is invisible. I give it a full alpha byte, 0xFF0000FF, and keep the same blue.

The lifecycle is the next problem. onResume ignores the first call after onCreate and later only clears isStop. As the new comment puts it, onStop probably removes the GPS listeners while phone location is on, and nothing adds them back. So after one trip to the background, phone tracking goes silent. When isgpsini is set, I call configgps() in the non-first branch of onResume. I need to confirm that configgps only registers listeners and doesn't re-run setup that can't be repeated, and that onStop really unregisters under the same condition. Otherwise listeners could end up registered twice. onDestroy tears down mapView but leaves timer running, and its ticks can keep firing into a dead activity. I cancel it there. I still need to check that timer is always assigned before onDestroy can run.

In the fetch task, the code after the try sets isRefresh=true unconditionally, so that one failed request doesn't stop automatic refresh. The side effect is that it re-enables refresh even when the user chose interval 0. I make it isRefresh=nspeed!=0, which keeps the recovery for real intervals and respects "off". I should check that nspeed is the interval field that every other place treats as "0 means off".

The parse step cuts the reply with substring(14, length-1) and then strips and splits it. That all happens before the try, so a reply shorter than 15 characters throws StringIndexOutOfBoundsException outside the handler. I move the whole cut-and-split sequence, along with the field declarations, inside the existing try. Short replies then become code "-1" the same way replies with too few fields already do. I update the comment to say so.

Tests should pin down several things. A short reply such as an empty-bodied response yields Fcode "-1" with no crash. A reply with fewer than 16 fields still yields "-1". With nspeed 0, isRefresh stays false after both successful and failed fetches. After an onStop/onResume cycle with GPS enabled, location updates arrive again. Destroying the activity stops the timer.